The editor's bridge to the host app uses lifecycle-style names such as onDestroy, onResume, onShow and onPause, and each one forwards to a delegate method with an unrelated name. Callers and tests can't tell what each call does. Rename them so each call says what it does, such as opening the camera, opening premium, or showing the rate prompt.

Today EditorBridge maps onCreate to goHome, onResume to openGallery, onShow to openUrl, onPause to openEditor and onDestroy to openSettings. Its own javadoc calls that mapping the contract. isAvailable returns the delegate's isAdEnabled, and launch forwards to openLink. The callers show what these calls are really for. MainEditorActivity calls onDestroy on resume once previousFilterId reaches 2, which is a rate prompt. The gallery camera action calls onResume. The album and folder take-photo views call onShow with a save folder. StickerFragment's premium mask calls onPause. StickerAccessRecord uses isAvailable to choose a 5-minute window over the 24-hour one, which reads like test mode.

I'll give the bridge methods and the AppBridge methods the same purpose names, so the forwarding is one to one. That means renaming AppBridge, CameraNavigator and every caller together. Adding aliases on top of the old names would keep the confusing layer. This only renames things; behaviour stays the same. The test in SaveDoneActivityTest switches to showRatePromptOnce and keeps pinning the same behaviour. The first call under the sv/SE locale shows no dialog and leaves "f" false. The next call shows a MaterialDialog and sets "f" to true. A third call after dismissing shows nothing new.